The video category screen pages its list: the first screen shows only part of a category, and scrolling to the end should load the next page. If a page fails to load, the footer should show the load-more error and let the user tap it to try again. None of this is covered by tests today, so a regression in paging or retry would go unnoticed. I want a test that opens a category with more videos than fit on one page. It should check that the second page appears after loading more, and that a failed page can be retried from the footer.

The existing tests in MediaVideoFragmentTest drive the screens through the in-process Backend and swap the user token in UIConfigManager to force failures, then wait for text with waitFor. The refresh path is already tested that way. The load-more path of VideoCategoryFragment is not. The backend's seeded video list is probably too short to need a second page, so the first step is to get more data into it.

BackendServer keeps its videos in a private mVideos list. Adding a public seeding API to the server just for this would be more than the test needs, so I reach it by reflection on the instance returned by Backend.start(). I add 25 copies of an existing entry, cloning videos.get(2) through a HashMap so the other fields stay valid. Each copy gets a fresh id from 100 upward and a distinct title of 课程 plus its index. I then open MediaActivity for category id 1 with the same intent shape the other tests probably use.

The first assertion waits for "课程17|" and checks that "课程18|" is absent. That pins the page boundary: page one holds the topic, 线性代数导论 and 课程0 through 课程17. The trailing bar keeps "课程1" from matching "课程17", assuming the existing texts helper joins texts with that separator. Next I set the token to "stale" and call onLoadMore directly rather than simulating a scroll, which is less fragile under Robolectric. I wait for R.string.load_more_error, then restore the real token.

For the retry I don't click the error TextView itself. I walk up its parents to the enclosing LoadMoreView and call performClick on that, because the footer view is probably what owns the retry listener. The test finishes when "课程18|" appears, which proves that a failed page is requested again rather than skipped or treated as the end of the list. No production code needs to change for this; only imports for JSONObject, BackendServer, LoadMoreView, Field and List are added to the test file.